The shared sprite image in the Enemy class has the unclear name `image2`, which says nothing about what it holds. It should have a name that clearly marks it as the enemy graphic. The unused leftover counter in `createEnemies` should also go, so the class reads cleanly and stays easy to maintain.

Enemy keeps one static Image, `image2`. The private constructor uses it twice: it passes half its width and height to the MovingSprite super constructor, and it copies it into the instance's `image` field. "image2" tells a reader nothing, and it sits right beside the inherited `image` field, which invites mix-ups. I'm renaming the static to `enemyImage`. The field is public, so whatever code loads the graphic at startup and assigns it probably writes `Enemy.image2` directly. Those call sites need updating in the same change, or the build breaks. I'll search the project for every reference rather than assume there is only one.

In `createEnemies`, the local `int i = 0` is never read. The loop counts with `j`, so I'm dropping `i`. The loop body and the array sizing, `positions.length / 2`, stay untouched. Nothing changes at runtime. A quick check is enough: after the loader assigns `enemyImage`, creating enemies still gives sprites with the same half-size dimensions and image as before.